The income screen is behind the rest of the chat activities. It still uses the old base-class setup hook, the old single-click listener, and the old point-change event. The other screens now use the shared debounced click listener and the shared event types. The income screen should build against the current base activity. Its month picker should keep ignoring rapid repeat taps, and its balance should still refresh whenever the user's points change.

Right now MyIncomeActivity overrides initView to inflate the b3 layout and bind its views. It builds an OnSingleClickListener whose click method opens MonthPickerPopup from either the month text or the selector arrow. In onReceiveEvent it checks for PointChangeEvent. When that event arrives, it re-reads the point total from UserManager and formats it with a "0.##" DecimalFormat using FLOOR rounding. TaskCenterActivity already imports app.popup.DebouncedClickListener and app.chat.event.BooleanEvent205, and the account screen imports the listener. That makes this activity the one still using the old types.

I'll rename the override to setupViews. Because of @Override, the compiler will catch any mismatch with BaseChatActivity, which probably declares that hook now. Renaming the method without the annotation could leave view setup silently never called. The click listener becomes a DebouncedClickListener that overrides onSingleClick. The shared month-text/selector branch stays as it is. The event check moves to BooleanEvent205, which is probably what gets posted when points change. Its name is unclear, so I want to confirm the posting side before relying on it. If the type is wrong, the instanceof test fails quietly and the balance simply goes stale, with no crash.

The comment asks that the balance format here and in handleIntent stay in sync, and I'm not touching either format. A test should check three things. Setup actually runs, so the bound views are non-null. Posting the point-change event updates the displayed balance with floor-rounded output. A quick double tap on the month selector opens only one picker.